When local handling fails (a JSON or parse error, missing data, an unexpected response), screens pass the error dialog different code constants for the same kind of failure. Examples are CODE_JSON_ERROR, CODE_GENERAL_ERROR, PARSE_ERROR, CODE_C and SYSTEM_ERROR. Users and support then see inconsistent codes for one category of problem. These local failures should all report a single general error code.

In the pairing confirm screen, a JSONException while building the tempBoxInfo post data calls showResult with ResultCodes.CODE_JSON_ERROR. So does the handler-posted failure path for "setting/tempBoxInfo", and onSetupError in the later setup callback does the same. Other screens and helpers use their own constants for the equivalent case: the terminal registrar, eco graph, notification settings, firmware updater and appliance registrar each differ. The state argument is already -1 to mark a local failure, so the choice of code carries no real distinction. I am standardising on one general code, ResultCodes.ERROR_GENERAL, at every call site. I am not keeping per-cause codes because the screens show them the same way anyway.

In this file that means replacing the three CODE_JSON_ERROR uses. The other call sites across the project change alongside. ResultCodes itself needs a look to confirm how ERROR_GENERAL is defined and whether the old constants remain referenced anywhere. Existing tests that assert the old codes, such as the DeviceController and ApplianceApi tests, must expect ERROR_GENERAL. A test should confirm that a malformed response yields that code with state -1.